When a failed response body is a JSON object with "errMessage": null, the error shown to the user is the literal text "null", even when a useful "message" field is present. A null errMessage should count as absent, so the message field or the raw body is used instead.

Today the error text is built from jsonElement["errMessage"]?.toString()?.trim('"'), then "message", then the first 200 characters of the body. The safe-call only catches a missing key. An explicit JSON null parses to JsonNull, and its toString() is "null". So the chain stops there, and "null" becomes the error message. The fix is to drop the element when it is JsonNull before the toString, so the elvis chain falls through to "message". I could test for a JsonPrimitive with isString instead, but that would also drop numeric or boolean errMessage values, which today come back as their JSON text. Filtering only JsonNull leaves those as they are.

The same expression is copied across many request helpers, so each one needs the same filter and the JsonNull import. "message": null has the same problem, and this leaves it unchanged. That probably still needs a look. Tests should cover four cases: null errMessage with a string message gives the message; errMessage as a string still wins; both keys missing gives the body truncated to 200 characters; a non-object body still falls back.